The Compose call sites in the premium paywall screen, and in the other screens that share its pattern, call two helpers through opaque names, `eu.q` and `C60.H0`. A reader has to look each one up to learn that the first wraps a composable lambda under a stable key and the second loads a drawable as a painter. A local of type `ak0` also hides the fact that it holds a painter. These call sites should read as what they do, so the paywall and dialog code can be reviewed and maintained without tracing each name. Behaviour must not change.

In the paywall lambda, `eu.q(composer, key, body)` builds the slot content twice: once for the plan card passed to `ComposeBlocks.CardContainer`, and once for the button content built from `StateContentLambda`. `C60.H0(R.drawable..., impl)` produces the painter for the background and for the diamond image, and the diamond is held in a local typed `ak0`. The same two helpers appear across the home screen blocks, the unsupported-link dialog, and the animated-visibility content. The names carry no meaning, which is why this code is hard to read. I plan to point every one of these call sites at descriptive entry points: `ComposableLambdas.create` for the lambda wrapper and `PainterResources_androidKt.painterResource` for image loading. I will also type the diamond local as `Painter`.

I am renaming the call targets and not inlining the wrapper logic at each site, because the keys such as -1722263033 and -943637771 must stay exactly where they are. Compose uses them for group identity, and changing them would reset remembered state. The arguments, the changed-flag ints (48, 25016, 104, and the `dirty >> 6 & 0xe | 0x30000000` mask) and the argument order all stay identical. `C60` remains in use elsewhere; the dialog still calls `C60.r`. So I only move the painter call away from it and do not remove or rename the class. `ComposableLambdas` and the painter entry point probably need to exist as thin forwards or real declarations, and I still need to check that every remaining `eu.q` and `C60.H0` caller in the other files gets converted consistently.

Behaviour should be unchanged, so a test should pin exactly that. Rendering the paywall should show the same background and diamond images, the same card and button content, and the same recomposition keys. The unsupported-link dialog and the top bars should render as before. State held inside the slot lambdas should survive a recomposition just as it did before the rename.